The activity classes contain clutter that hurts readability and triggers compiler and IDE warnings. This includes unused public zero constants, local "no effect" constants that only rename the listener id 0, and raw Future types that need casts to String. The code should be cleaned up so the UDP fetch helpers are type-checked and listener wiring reads plainly. Behaviour must not change.

In ClockActivity, fetchSettings submits a UdpSendTask to a single-thread executor and stores the result in a raw Future. It then casts future.get() to String. A raw type gives an unchecked warning, and the cast only works if the task's result really is a String. I believe the task probably produces a String, given how every caller casts it, but I still need to check that UdpSendTask is a Callable<String>. If it is, declaring the variable as Future<String> is enough, the cast can go, and the exception handling that returns null stays the same. NO_FLAG is a public static constant that nothing appears to read. I still need to search the project to confirm no other class refers to ClockActivity.NO_FLAG before deleting it.

The local NO_EFFECT equals 0 and is only passed to ClockClickListener. Inlining 0 matches the sibling calls that already pass 1, 2 and 4. The same pattern exists in AdvertisementActivity, SettingActivity, TimerActionActivity, SpeakerNameActivity, ChangePinActivity and the UDP callers in ExtraTimeDialogListener and ColorAdapter, so I am cleaning those up together. Nothing here changes runtime behaviour, so the existing behaviour is all a test should pin down. A click on the time color button should still reach the listener with id 0, and fetchSettings should still return null when the task fails.